On an entity layout page, choosing an entry from a card's overflow menu acts on the card as it was when the menu was opened. It ignores any change to the user's state on that card made since then. The feed screen probably already resolves the card afresh. The page's menu should do the same: a chosen entry should act on the card as the page's rows currently hold it. Otherwise an action such as a toggle can work from stale state and undo or repeat what the user just did.

Right now `CardOverflowMenu` takes only the `ShowOverflowMenu` action and `dispatch`. When an entry is chosen, it passes `menu.componentData` to `chooseOverflowEntry`. That data is a snapshot captured when the menu was asked for. If the loaded state's rows are updated while the menu is open, for example after a read of the user's states, the chosen entry still runs against the old copy. The feed side already has a lookup, `componentFor(variant, id)`, backed by a private recursive `find` that walks `Standard.Nav` components and `Content2.Group` cards. The page needs the same walk over its own list of rows, not over a `PrinoTiaViewState`.

So I'll make that recursive helper public as an overload, `componentFor(components, id)`, and have the feed variant delegate to it. That is better than writing a second tree walk in this screen, which could drift from the feed's rules about where cards nest. `EntityLayoutScreen` will pass the rows when the state is `EntityLayoutState.Loaded` and an empty list otherwise. At choose time the menu looks up `menu.componentData.id` in those rows. If the card is no longer found, or the page isn't loaded, it falls back to the snapshot so the entry still works.

The menu's entries and title stay derived from the snapshot. I'll hoist the entries into a `remember(menu)` so they aren't rebuilt each time rows recompose. A test should check two things. First, with rows whose copy of the card differs from the menu's snapshot, the chosen entry receives the row's copy, including when the card sits inside a section or group. Second, with the card absent, the snapshot is used.